Move the numeric-cast formula function off the old function base class and onto the shared function-token API the other formula functions are moving to. Its copy, evaluation, argument access and error reporting should match its siblings so the formula engine can treat all functions uniformly.

Today NumericCastFunction extends NamedFunction. It overrides getValue, builds a FormulaEvaluator from a copy of getArgumentList().getItem(0), converts the result with toNumber(...).numericValue() and boxes it as a Double. Any RuntimeException becomes a ProjectDataException carrying getEmptyText(). Sibling functions such as ConstantTextConverter, NumberParseFunction, ToBooleanFunction, CharShiftFunction and DateFormatFunction are being moved to FunctionToken in the same pass. If this class is left on the old base, it will no longer fit the shared contract.

I am renaming copy to return TypedValue, getValue to evaluate, and getArgCount to defaultArgumentCount. I am also feeding the evaluator getArguments().get(0).getItems(), as the siblings do. I am not inventing a local adapter. The numeric conversion and the Double wrapping stay as they are. The exception message now comes from getFunctionName(). I still need to check that toNumber is reachable from FunctionToken, and whether the old code's explicit .copy() of the argument was guarding against mutation that getItems() might now expose. A test should confirm that a numeric or text argument yields the same Double as before, and that invalid input still throws ProjectDataException.